StoreFragment uses unclear short-named types and calls: the ad list is typed as `List<k5.b_2>`, and navigation goes through `.O(...)`. The wanted outcome is that it uses the real Google Mobile Ads and Navigation APIs under their readable names, consistent with the other fragments and MainActivity, so it compiles and reads clearly.

The fragment fetches the activity's ads via `getCancelables()` and stores them in a `List<k5.b_2>`, which is an unclear type. Since `cancelables` on MainActivity is moving to `List<NativeAd>`, that assignment no longer matches, so the local variable has to become `List<NativeAd>` as well, with the `com.google.android.gms.ads.nativead.NativeAd` import added. The album-opening path calls `.O(R.id.action_nav_store_detail, bundle)` on the NavController, and the readable form is `navigate` with the same destination id and bundle. The existing catch of IllegalArgumentException and IllegalStateException stays as it is.

I am doing the same rename here as in HomeFragment, TrendFragment and DetailAlbTagFragment, rather than wrapping the old types, so every fragment agrees with MainActivity. The interleaving loop only uses `size()` and indexing, so nothing else has to change. A test should confirm that tapping an album still opens the store detail screen with its bundle, and that ads still appear when the list is non-empty.